The seek bar thumb draws wrongly and sometimes sets values it should not. Near the left edge it is painted twice, once pinned to the edge and again at its raw position. The thumb is always recoloured light grey, even in track modes that should keep their own colour. A vertical swipe that starts on the bar still sets a value when the finger lifts, and a cancelled touch leaves the bar stuck in its dragging state. All of these should behave correctly.

In onDraw, when thumbX is less than radius, the code draws a circle at radius and then falls through to the final drawCircle at thumbX. That gives two overlapping thumbs near the left edge. The right-edge branch seems to deal with the position itself, so I think the cleaner fix is to clamp thumbX to radius and let the one final drawCircle do the drawing. The paint colour is also forced to LTGRAY just before that final circle no matter the mode. I will only set it when trackMode is 0, so other modes keep the colour already set on paint. I still need to check which colour each non-zero mode leaves on paint at that point.

In onTouchEvent, ACTION_UP (case 1) always commits a value, calls the listener, saves the size or alpha, and asks the service to refresh with code 22. gestureAxis is reset on each new touch and decides the direction. When it is 2 (vertical), the up event should break out without doing any of that. ACTION_CANCEL (case 3) is not handled, so dragging can stay true and keep the larger thumb radius. I will clear dragging and invalidate there without setting a value. Tests should cover: one thumb drawn at the clamped position near the left edge, the colour staying unchanged when trackMode is not 0, no listener call or service start after a vertical gesture, and dragging being false after a cancel.